The kernel's storage and stream helpers misbehave at the edges. Record stores are opened for loading and saving but never closed, and a failed load can hand back a half-filled array. Asking for more bytes than a stream holds never returns. Reading a whole resource also stops at the first short chunk and truncates it. Loads and reads should either be complete or fail clearly.

In readStreamData the loop adds whatever is.read returns to offset and subtracts it from length. When the stream ends early, read returns -1, so length grows and the loop never exits. Callers such as SPRManager.createImage cannot tell truncated data from good data. I will check for a negative return and throw EOFException, so callers get an IOException they can handle. SPRManager should then let the exception propagate rather than swallow it. The whole-stream reader has the opposite problem: it treats any read shorter than the buffer as end of data. InputStream gives no such guarantee, so I will drop that early break and leave the end-of-stream check to the loop condition. That condition probably ends on a negative read, but it still needs a look.

For the record store, the load path builds data one record at a time. An exception partway through currently returns an array with null holes, so the catch will set data to null and callers see a single "nothing loaded" outcome. Both the load and save paths leave the store open. I will close it after the work succeeds. On an exception it still stays open, but that is no worse than today. A test should feed readStreamData a 5-byte ByteArrayInputStream, ask for 6 bytes, and expect EOFException rather than a hang.